The ChatTP controller builds explicit Object arrays to pass arguments to its "[Donut Utilities]" log calls. This adds noise and is out of step with the tidy-up happening across the mod. The log calls should read naturally while producing exactly the same messages.

In the branch where a match is found, two LOGGER.info calls wrap their arguments in new Object[]{...}. One is for deactivating when tpAuto is off and this is not a reteleport. The other is for confirming after a delay. SLF4J-style loggers take varargs, so the explicit array is redundant. Passing the arguments directly gives the same placeholder filling. In the first call those arguments are matched, currentTarget and the metadata with newlines replaced. In the second they are matched, currentTarget and the " (reteleport)" suffix or an empty string. I'm not switching to string concatenation, because that would build the string even when info logging is off and would drop the parameterized style used elsewhere.

The behaviour around the calls stays the same. active, phase and confirmAt are assigned and showStatus is called exactly as before. This fits the wider cleanup, which also drops fully qualified logger references and redundant casts in other classes. There is nothing to test beyond checking that both messages still render with all three placeholders filled.